Several test base classes each carry their own copy of the same helpers: building an activity controller for a page, resolving a view id by name, and finding a fragment. The copies drift apart, and pages opened this way are not tracked like other launched activities. Each helper should live in one place that every test shares.

MePageTest has its own openPageController, which builds an EmptyActivityNPC0 intent carrying FRAGMENT_NAME plus any extras and calls Robolectric.buildActivity(...).setup() directly. That controller never gets into AppTest's opened list, so it is probably not cleaned up the way launch() cleans up its activities. Meanwhile AppTest.openPage builds the very same intent. Screens has a copy of id(), and ChatTestBase has its own recursive fragment find.

I will give AppTest a start() method that returns the tracked controller, with launch() built on top of it. openPageController then moves into AppTest and uses start(), and openPage calls it. I will make id() public so Screens can call AppTest.id and drop its copy. After that MePageTest can delete its version along with the Bundle, Robolectric and RuntimeEnvironment imports. Once ChatTestBase's find is gone, I need to check that a shared find is available to the callers that used it. Existing Me and chat tests should pass unchanged, and their page controllers should now appear in opened.